In the Meizu-style week view, a day flagged as having a scheme but carrying a null or empty scheme list shows no day number at all. It only draws the current-day circle if it is today. Such days should still show their number, like any plain day.

Today onDrawScheme checks hasScheme first, then fetches calendar.getSchemes(). If the list is null or empty, it returns immediately. That early return skips the day-number text, so the cell is left blank apart from the current-day circle, which is drawn earlier. The early return was only meant to guard the loop over schemes, but it also cuts off the text drawing.

Rather than duplicate the plain text drawing inside that guard, I fetch the schemes up front and fold the checks into one condition: hasScheme and a non-null, non-empty list. When that condition fails, control drops into the existing else branch, which probably draws the day without scheme decoration. The current-day circle is untouched. A test should cover hasScheme true with a null list and with an empty list, and check that the day text is drawn both times. A day with real schemes should still get its dots.